The editor tests hard-code bare request and result codes such as 2004, 1998, 2003 and 4003 when they drive pickers and check what comes back. If the app's codes change, these tests quietly stop matching. They should take their values from the app's own definitions so they stay in step.

SoundTest opens the editor, goes to the sound item and taps the music button. It then passes the literal 2004 to EditorFixture.pick as the request code for the audio selector. The activity routes the returned result by this code, so the test only works while 2004 happens to equal the app's audio selector code. Many other tests repeat magic numbers in the same way: 2004 in receiveResult and in result_code extras, 1998 for clip picks, 2003 for the AE selector, and 4003 for the picker "type" extra. The app already holds these values in com.bridatix.common.bean.Constant, so the tests should reference them.

I could add a test-local constant. That would still copy the value and could drift from the app. Importing Constant keeps the tests bound to the real codes. The change is mechanical across files. Each one needs the import; ClipOperationsTest probably already has it. Behaviour and assertions stay the same, so the existing tests should still pass once the numbers are replaced.